The Rename entry in the folder view's overflow menu doesn't rename the folder being viewed. It only sends an event to the dashboard, which renames whatever the dashboard has selected, if anything. Choosing Rename inside a folder should ask for a new name prefilled with the current one and rename that folder on disk. The toolbar title should update, and the dashboard list should reflect the new name afterwards.

Today the dbRename click listener in FileViewActivityV3 posts a sticky ActionItem(8) and dismisses the popup. That code means "rename the dashboard's own selection", so from inside a folder it acts on the wrong target or on nothing. The activity never learns of a new name, and currentDir, the title and the FAB listener keep pointing at the old path. I want the rename done locally. I'll reuse the existing edit-text dialog helper on HomeFragmentImpl, showEditTextDialog with the rename_folder/rename strings, prefilled with currentDir's name. That keeps the dialog looking like the dashboard's, and I don't have to re-route events through the dashboard with a target path. On confirm I build the new File next to currentDir under its parent, call AppUtil.renameFile, and show a success or failure toast. Only on success do I reassign currentDir, set the action bar title, rebind the FAB listener so it uses the new path, and post ActionItem(27) so the dashboard reloads. A failed rename leaves everything as it was.

The test should drive the real UI path. It opens the activity, triggers action_more, clicks db_rename in the latest popup window, types "Receipts" into the dialog's edit field and presses positive. After idling the main looper it should check three things: the old folder is gone, Receipts/1.jpg exists under scans, and the toolbar title reads "Receipts".